The BLE GATT connection is fragile around opening and closing. When the connection is being torn down, the background flush thread and the write path can hit null fields and crash instead of failing cleanly. Opening reports success even though turning on notifications at the device may not have finished or may have failed, so incoming data can silently never arrive. A bad device address is only logged and the open carries on. An interrupted open leaves the connection marked as opened. Opening should fail with a clear IOException in all of these cases.

Right now the flush thread loops while `_status_opened` and reads straight from `_writeIn`. `_write` calls `setValue`, `writeCharacteristic` and then synchronizes and waits on `_btGattChannel`. `onCharacteristicWrite` also synchronizes on `_btGattChannel` when the status is success. All of these read the fields directly, so if close nulls them while a read or write is in flight, we get a NullPointerException in a callback or worker thread instead of an IOException. The synchronized/wait/notify pairing is a second problem. If the field is reassigned between the lock and the wait, the two sides may no longer be using the same monitor.

My fix is to copy each field into a local once and then use only that local. In the flush thread, a null `_writeIn` breaks the loop. In `_write`, a null channel or client throws IOException("write canceled") before `_btWrittenNotified` is touched. In `onCharacteristicWrite`, a null channel simply skips the notify, and `_write` will then time out as it does today. I prefer this to adding a global lock around close. It is local, it does not risk deadlocking against Bluetooth binder callbacks, and it keeps the existing 7000 ms write timeout.

For notifications, the open sequence calls `setCharacteristicNotification`, sets ENABLE_NOTIFICATION_VALUE on the descriptor, calls `writeDescriptor` and moves on without waiting. The descriptor write is asynchronous, and a characteristic write issued before it completes can be rejected. It can also fail outright. The class already has an event mechanism built on `_sendBTEventMessage`, `_clearBTEventNotifiedFlag` and `_waitBTEventMessage`, with integer event codes. I'll add another event code and override `onDescriptorWrite` so it posts that event only on GATT_SUCCESS. In the open path I'll clear the notified flag before `writeDescriptor`, then wait 7000 - 1000 ms for the event. If the wait returns null or a different event, open throws IOException("enabling notification failed"). A failed status posts nothing, so it becomes a timeout, the same way connect already behaves. Clearing before the write matters so that an early callback is not lost and a stale event is not picked up.

Two smaller fixes in open. The `getRemoteDevice` catch only prints the stack trace and leaves `_btDevice` unset, so the connect step afterwards fails in a confusing way. It should throw IOException("invalid device address"). Also, when the `_IOflushThreadSync.await()` is interrupted, open throws but leaves `_ioConnected` and `_status_opened` true. I'll reset both before throwing so the flush thread loop exits and later calls do not believe the link is up.

Still to check: whether the close path nulls `_writeIn`, `_btGattChannel` and `_btGattClient` in an order that fits these checks. I also need to confirm `_waitBTEventMessage` returns null on timeout, and that the `Pair` comparison on `first` works as intended. That comparison unboxes because the constant is a primitive int, but it's worth confirming.

Tests should cover these cases. A write after close throws IOException rather than NPE. The flush thread exits quietly when the pipe is nulled. Open fails when the descriptor write reports a non-success status or never calls back. An invalid address fails open immediately. An interrupted await leaves `_status_opened` false.